The class used for drawing shapes is named ExtraStyle, which does not describe what it is. It is constructed for shape keywords, inserted as a shape, and cast to when reading text insets. The misleading name makes the code harder to read and to search. The class should carry a name that says it is a drawing shape, used the same way everywhere, with no change in behaviour.

In this token handler, the fieldHandler field is typed as ExtraStyle. Cases 89, 101 and 103 each construct a new ExtraStyle from this.host.document. Case 101 then hands it to this.host.parser.insertShape and to a DrawingObjectHandler. Case 103 also calls setFlagDirty(75) and setVisibleMode(0). This is shape behaviour, not style behaviour, so the name is the problem. I will rename the class to DrawingShape rather than add a wrapper or a subclass, because a second type would leave both names in use. The keyword checks (index 105, 89 and 90) and the wrapInHandler branching keep their logic.

This is a project-wide rename, so every reference has to move with it. That covers ShapeAdjustments.parentRef, the SectionGeometry constructor, the Wrapper super call, the casts in ShapeXmlWriter, CellIndex and NameGenerator, Font.getFontFace, ShapeRenderTask, ContentPartReader, and the isInstance check in PlotShapeState. The GroupElement base type also moves to ShapeNode at the same time. Comments that mention the old name need updating, and any reflection or string-based lookups probably need a check too. A test should confirm that parsing shape keywords still produces a shape with the same flags and visibility, and that the code compiles with no leftover references to the old name.